In the pay state callbacks, the field holding the tracking record is named `request`. It is actually an UploadRecord (or a similar record) that reports an outcome, not a request. That name misleads readers of the upload-token flow. Rename it so the field says what it holds, with no change in behavior.

Today UploadTokenState's inner UploadTokenCallback keeps an UploadRecord in a field called `request`. The constructor parameter has the same name. onSuccess calls request.report(true, null) and then notifyNext(). onError calls request.report(false, error) and then finish(error). The object is a record that gets reported on exactly once per outcome. Calling it "request" suggests it is the outgoing network call, which confuses anyone tracing the upload flow. I am renaming the field and the parameter to `uploadRecord` so the name matches the type. Adding a comment and keeping the name would leave the confusion at every use site.

This is a pure rename. The report arguments stay the same, and so do the order of report before notifyNext/finish and the comment about ignoring the server response. The same `request` pattern appears in ExtraUploadTokenState, CreateOrderState, ConsumeState and GooglePayState, so I am giving each one the name of its record type to keep them consistent. No new test is needed. The existing callbacks should still report once and then advance or finish, exactly as before, and a compile check should confirm no reference was missed.